The compensation upgrade job tests also contain a scenario for the person upgrade and recovery flow. That flow belongs to the employee upgrade module, not to compensation. Because it is in this class, the compensation suite depends on person-upgrade types and seeds, and it asserts on person, position, work-experience and employee-relation data. A change to person upgrade behaviour can therefore break the compensation tests. The class should cover only the compensation upgrade job, so that a failure there points to compensation and to nothing else.

The test class for the compensation upgrade job has a `personUpgradeAndRecovery` test alongside the compensation ones. It signs in as administrator and takes an admin context. It binds that context to the thread through `BOSObjectFactory`, gets an `IUpGradePerson` from `UpGradePersonFactory`, and inserts an HR init row, two persons, a position member and a past work-experience row. It then exercises the whole person upgrade cycle. A first `runUpGrade` is expected to fail with `UpGradeSHRExcepion.DUPLICATE_UPGRADE`. It then calls `recoverUpGrade(null)` and runs the upgrade again. Finally it checks the resulting rows in `T_HR_EmpOrgRelation`, `T_HR_EmpPostExperienceHis`, `T_HR_EmpLaborRelation`, `T_HR_UpGradePerson` and `T_BD_Person`, and recovers once more.

None of that touches compensation. The rest of the class works through `ICmpUpGradeProject`, `ICmpItemMapping` and `ICalSchemeMapping` and checks compensation tables such as `T_HR_SCmpCalTable`. The person scenario is a separate module's behaviour placed in the wrong suite. It ties this class to the person upgrade API and its error codes. It also ties the class to fixed expectations about effective dates, action IDs and upgrade states, which are owned by a different feature.

I considered splitting the class instead of simply dropping the method, or moving the scenario into a person-focused test as part of the same work. The goal here is narrower: the compensation suite should stop covering the person flow. So I'll remove the method from this class. Separately, I need to check whether the person upgrade flow already has a test of its own. If it does not, that coverage should be written where the person upgrade code is tested, not kept here.

Along with the method, the imports used only by it become dead: `BOSObjectFactory`, `IUpGradePerson`, `UpGradePersonFactory` and `UpGradeSHRExcepion`. I'll remove those. `Context` stays, since the remaining tests still take an admin context. The static imports of `fail` and `assertTrue` also stay imported. I should confirm the remaining compensation tests still use them, so they don't become unused-import warnings. The compensation test just before the removed one must keep its closing brace and assertions intact, ending with the `getCmpPer` and `getAdjPer` checks.

There is also a shared-state concern. The person test ended by calling `recoverUpGrade(null)` and asserting `T_HR_UpGradePerson` was empty. Its inserted person, position-member and work-experience rows use a `p09s7Up` prefix, and recovery probably clears relation tables beyond those rows, since it asserted a zero count on all of `T_HR_EmpOrgRelation`. Whether the host database is reset between tests still needs a look. If it is not, removing this test changes what state the later compensation tests start from. I want them to pass on their own seeds regardless of test order.

No production code changes. What the remaining tests pin down is unchanged. They cover the compensation upgrade project, item and calculation-scheme mappings, the upgraded calculation-table rows, and the compensation and adjustment percentages the facade reports. After the edit, the class should compile with no person-upgrade references and no unused imports. Its remaining compensation tests should pass as before, and person upgrade behaviour should be verified only by tests that belong to that module.